Across the dialogs, the listener callbacks for button clicks, spinner selections and list clicks use meaningless parameter names like arg0 and arg2. They should use the names the Android interfaces document, so handlers read clearly and are easier to maintain. Behaviour must not change.

In MarkerDialog the notification button's onClick takes a parameter named arg0. The radius spinner's onItemSelected takes arg0 through arg3 and computes the radius from arg2+1, and onNothingSelected takes arg0. Nothing is actually wrong with how these behave. The names just hide what each value is, so a reader has to recall the interface signature to tell that arg2 is the selected position. I'm renaming them to the conventional v, parent, view, position and id. The same treatment is due in MarkerEventDialog, SearchPlaceDialog and NotificationDialog so the codebase stays consistent. I could add comments instead, but that leaves the opaque names in place.

While editing the radius line I'm also dropping the (Float) cast on radiusHashTableMaping.get. That cast is only redundant if the map is declared with a Float value type, so I need to check the declaration before removing it. If the map is raw or typed with a different value type, dropping the cast breaks the build, or the float conversion stops going through Float. The +1 offset between the 0-based spinner position and the 1-based table stays exactly as it is. A test should pin down that picking each spinner entry still produces the same radius as before, and that the notification button still opens the dialog with that radius.